PushSceneTracker no longer compiles, because the top-level `platform` value it imports from com.telravo.app no longer resolves. Page reporting should build and work again. It must still send the current-page HTTP request on Android only and skip the request on other platforms.

PushSceneTracker imports `com.telravo.app.platform` and checks `platform.platform != AppPlatform.ANDROID` at the top of `sendPage`. The goal is to skip the `ToolsRequest.put` call to "/app/user/current-page" everywhere except Android. The platform accessor in the app package is probably exposed as the `getPlatform()` function now, so the import fails to resolve. The fix is to import `getPlatform` and call `getPlatform().platform` in the guard. The result object probably exposes the same `platform` property compared against `AppPlatform`, but I should confirm that in the common declaration.

I'm not adding a local cached property, since this is the only use in the file. Behavior should stay the same: non-Android platforms still return early after the worker and counters run, and the try block is untouched. A test should check that `sendPage` issues no request on a non-Android target and issues one on Android, including the null-page case. I also need to search for other callers of the old `platform` symbol.